The attachment sync code still logs through Timber directly, while the rest of the app is moving onto the project's own logging facade, Log2. Logging should go through one place so output, severity levels and crash reporting stay consistent. Move AttachmentSync's log calls onto the facade and keep each message's meaning. One case needs care: finding and deleting an empty file in the cloud service is an expected, recoverable event. It should be reported as a non-fatal issue rather than logged as a plain error.

Right now AttachmentSync imports timber.log.Timber. It calls Timber.i when no local picture exists to delete and when it starts handling a picture conflict and re-downloading. It calls Timber.w when it finds an empty file in the cloud after a 416 response. It calls Timber.e twice. One is the exception raised when a picture to be uploaded doesn't exist and the attachment gets deleted. The other is the exception raised after the empty cloud file has been deleted. The migrators are switching to logging.Log2 in the same effort, so this class should use it too and not keep a separate path to Timber.

I'll swap the import for logging.Log2 and map each call to the matching level: info, warn, error. The two error calls differ. The missing-upload case is an inconsistent state, so Log2.error fits. The empty-file case has already been handled by deleting the file, so I'll use Log2.nonFatal for it, which matches its intent. The migrators call Log2.logger.info. Here the direct Log2.info/warn/error calls look like the shorter form of the same facade, though it's worth checking that they route identically.

Message text and control flow stay the same, including rethrowing any RequestException whose statusCode isn't 416. The remaining Timber call sites in other files need a look. A test could stub the facade and check that the 416 path calls deleteFile and then reports exactly one non-fatal.